The masked image view keeps showing stale content. When it redraws, whatever was painted into its reused offscreen bitmaps on an earlier pass stays there, so old mask or image pixels bleed into the result. Each redraw should start from fully transparent buffers, so only the current mask and image show.

The view keeps three offscreen canvases, maskCanvas, imageCanvas and resultImageCanvas, and reuses them across draws. Before painting, each is "cleared" with drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER mode, and compositing a fully transparent color over existing pixels changes nothing. So the previous mask, image and result survive into the next frame. Where the new drawables leave areas untouched or only partly opaque, old pixels remain. The mask stage is the worst case, because the result layer uses SRC_IN against the mask's alpha, so leftover mask alpha lets image pixels through where they should be hidden.

The fix is to clear each canvas with PorterDuff.Mode.CLEAR, which really zeroes every pixel. I could instead call eraseColor on the bitmaps, but staying with the canvas calls keeps the change small and parallel across all three buffers. Depending on existing imports, PorterDuff may already be referenced through maskPaint's xfermode, but that still needs a look. A test should draw once with an opaque mask, then swap in a mask with transparent regions, and check that those regions come out fully transparent in the result.